The map's visibility bar only dims the raster tile overlays. The geo-warning areas ignore it. Moving the bar should set one opacity for every overlay layer, raster tiles and warning fills alike, so the layers on screen stay visually consistent.

In this loader, a new RasterLayer takes its rasterOpacity and fillOpacity from mapFragment.rasterOpacity. An existing layer is looked up by id and has only its rasterOpacity updated from that same field. The field's name ties it to raster layers. Reusing it for the warning FillLayer would read oddly. Adding a second opacity field would mean keeping two values in sync from one slider.

I'll keep a single value and rename it layerOpacity, since it now covers any overlay, not just rasters. This loader, the 512-tile loader and the zoom loader all read it, so all three have to switch together. The field on MapsFragment, and probably the slider handler that writes it, also need the rename. The warning style callback can then build its fill layer with the same value. A test should check that after the bar moves, a newly added 256 or 512 raster layer and the warning fill layer both get the same opacity.